The forgot-password screen's view model no longer compiles. Its reducer still builds the next ForgotPasswordState using the old property names for the loading flag, the email validity flag and the pending alert. The state class apparently now uses different names for these. Please bring the reducer in line with the current state class so the module builds again. Loading, success alert, email validation, alert removal and error handling should behave exactly as before, with no change in what the screen shows.

In updateStateWithResult, every branch produces the next state through state.copy with named arguments: isLoading, isValid and alert. Since no other code file changes here, the state class probably already exposes these fields as loading, isEmailValid and alertSpec, and these copy calls are what keep the module from compiling. hasEmailBeenTyped and errorMessage seem unaffected. Those names stay as they are.

The fix is a straight rename at each call site. Loading sets loading to true. ScreenLoadResult clears it. ResetPasswordResult clears it and stores the built alert in alertSpec. EmailTypedResult writes content.isValid into isEmailValid and keeps the OR with the existing hasEmailBeenTyped. RemoveAlertResult nulls alertSpec. The Error branch clears loading and sets errorMessage and alertSpec. I won't add compatibility aliases or rename the fields on the result types. content.isValid on EmailTypedResult keeps its name, because only the state's property changed. I'll keep the AlertBuilder setup and the RemoveAlert callbacks as they are, so the alert is still cleared from state on both the button and dismissal. I should also check whether the composable or view layer reads these state fields and still uses the old names. That would need the same update.

A test should check each result type against the expected state. Loading toggles on and off across Loading and Content. The success and error paths both fill alertSpec, and RemoveAlertResult empties it. isEmailValid follows the latest EmailTypedResult, and hasEmailBeenTyped, once true, stays true.